Opening the youth form without a "form_type" extra leaves the form unable to submit, because submitting fails on the missing form type. The form should submit normally in that case, sending an empty form type rather than breaking, so every entry path works.

At present formType is only assigned when the intent carries a "form_type" extra, so it stays null otherwise. In onSubmit I rebuild formData through RequestParams.createParams(true) and immediately put formType under "form_type". The existing comment says a later step calls toString on that entry, so a null value makes submission fail, and the extra is effectively mandatory. The likely cause is that something downstream, probably the validation or request building, assumes every value is non-null.

The narrowest fix is at the point of insertion: put an empty string when formType is null. I prefer that to changing RequestParams or the validator, since other screens share them and their null handling still needs a look. I also update the onCreate comment to describe the new behaviour. A test should start the activity with no extras, submit, and check that "form_type" holds "" and no exception occurs, plus one with the extra to confirm the value passes through unchanged.